When the password service no longer knows the phone's user, Change Password still finishes as though it worked: the local password stays as it was, yet the success flow runs anyway. The user is misled into thinking the new password is set. The screen should instead tell them plainly that the password was not changed and that they should try again later.

In ChangePasswordServerLocal, doInBackground writes the new password and secret number into user_mst only on the branch where the service accepts the change. onPostExecute pays no attention to which branch ran. It dismisses the progress dialog and then always builds the "Message !!!" alert. So a refusal, such as for a user the service has dropped, looks exactly like a success, while the local row keeps its old password. The fix is a changed flag on the task. It is set right after the db.update on user_mst, and onPostExecute checks it. When it is false, I show a toast reading "Password has not been changed. Please try after sometime." and return before the alert. I choose a toast over another dialog so the user stays on the form and can retry.

The test needs a phone-side state row and a user_mst row, user 199 'ukgone', whom the service lacks. It should submit matching passwords with a valid secret, wait for that toast, and check that user_mst.password is still the old value. The test file needs imports for SQLiteDatabase and ShadowToast.